In the connection settings screen, the message handler pulls the network name out of each incoming message into a local variable called `str`. The name tells nothing about what the value is, yet it carries the current connection's SSID-like name into the station-mode and AP-mode success checks, the on-screen name, and several log lines. Rename it so the handler reads clearly, and keep behaviour exactly the same: the same comparisons, the same text shown, and the same log output.

The handler in this activity casts `msg.obj` to a String and keeps it in a local named `str`. Every branch then uses it. Case 1 logs it, passes it through `CommonUtil.handlerSsidName` into `settingConnectName`, builds debug strings from it, and uses it in two `contains` checks. The first check is against `retSsid`, and it starts the station-mode device search when the toggle is on and `isStartCameraTimeout` is false. The second is against the stored `pref_ssid`, and it reports AP-mode success when the toggle is off, `isStartAPTimeout` is false and the connection state is not 2. Cases 2, 3 and `UPDATE_WIFI_LIST` only log it.

The problem is only readability. A reader of the two success conditions has to work out from context that `str` is the name of the network currently connected. The debug label "当前连接name" already calls it a name. So `name` is the natural choice, and it matches how the code describes the value.

I am keeping this as a pure rename inside the handler. I could also have reshaped the conditions or split case 1 into helper methods, since the block is long and builds several throwaway debug strings. But that would mix a behaviour-neutral cleanup with changes that deserve their own review. The null checks, the `contains` comparisons, and the order of the flag checks all stay exactly as they are. That matters because the comments explain that setting `isStartCameraTimeout` before the search limits it to one search per station switch. They also explain that `isStartAPTimeout` limits AP success to once per switch, and I do not want to disturb that.

I need to check that no other variable in `handleMessage` is already called `name`, and that no field called `name` would be shadowed where the handler relies on it. The other locals are `curName`, `retNme`, `curName1`, `deviceSsid`, `ssid` and similar, so there is probably no clash, but I will confirm against the full method. Every use of the old local is inside this one method, so nothing outside the handler has to change. The case 2 and case 3 branches and the wifi-list update need the same substitution so the method compiles.

A test should show that behaviour is unchanged. When a `what == 1` message arrives whose name contains `retSsid`, with the toggle on and the timeout flag false, it should start exactly one search and set `isStartCameraTimeout`. A matching `pref_ssid` message with the toggle off should report AP success once. A null `obj` should skip both branches without throwing. The displayed name and the log text should match what was produced before the rename.